Info pages that load web content always use the WebView's normal caching. For pages whose content changes often, a stale copy can be shown instead of the latest version. Content authors need a way to mark a web page so it always loads fresh content instead of a cached copy.

Right now `InfoPageFragment` finds the webview, sets its text zoom from `calculateTextZoom()`, and calls `configureWebView(view)`. It never touches the cache mode, so every page gets the WebView default and may show an outdated copy. Page options already reach the fragment through its arguments bundle, the same way `WebPage` passes `auto_rotate`. So I'll give `WebPage` a setter that puts a boolean under "no_cache", and have the fragment read that key. When it is true, the fragment sets `WebSettings.LOAD_NO_CACHE`.

I'll apply this right after `configureWebView`. That way it runs before the RSS news item or URL content is loaded. It also means nothing in that helper can overwrite it later, though I still need to check what the helper does. A missing key reads as false, so existing pages keep the default behaviour. Whatever parses the page configuration still has to call the new setter, and that code needs a look. A test should check that the cache mode is LOAD_NO_CACHE only when the flag is set.